The details toggle label, like much of the UI code around it, refers to the icon type, the icon composable and the size helper by unclear names such as k0.f_2, I.S_2 and layout.c_2. I want readable, descriptive names used the same way across every file, with no change in behaviour.

The label's logic is simple. When `showing` is true it takes `ImageViewerComponents.hideDetailsIcon()` and "Hide details". Otherwise it takes `UiIcons.showDetailsIcon()` and "Show details". It then draws the icon at size 20 with flags 3456 and 0. The calls are hard to follow only because of the names: `k0.f_2`, `I.S_2.a` and `layout.c_2.i` say nothing about what they are. Java has no type aliases, and a comment at each call site would drift out of date. So I am renaming the declarations themselves, to `k0.ImageVector`, `I.IconKt` and `layout.SizeKt`, and updating every reference.

The rename must be done across the whole project or nothing compiles. `ImageViewerComponents` builds the icon type in `hideDetailsIcon` and `iconButton`. `Panels.label` passes one into `StateItemContent`, whose default branch casts it to that type, so its field comment changes too. The return type of `UiIcons.showDetailsIcon` probably needs the same update, and I still need to check it. Arguments stay identical. A test should check both descriptions and that the label still renders.